The nearby-stores request in AroundStoreFragment builds a malformed URL. Latitude and longitude come out rounded and formatted for the locale, a paging offset of 1200 or more picks up a grouping separator ("1,200"), and a city name with non-ASCII characters or spaces goes in unencoded. The server then gets wrong coordinates or a broken query. Paging also goes wrong once the list has many items. Separately, when the fragment resets its store list, the list view keeps showing stale rows until new data arrives. Both should be fixed.

requestNearbyStores passes the raw double coordinates, the city string and the int storeList.size() straight into MessageFormat.format. MessageFormat runs numeric arguments through the default locale's NumberFormat. Per the existing comment, that turns 31.23456 into "31.235" and 1200 into "1,200". Some locales probably also use a comma as the decimal mark. I could build the URL with string concatenation or a URI builder instead. The smaller fix keeps the template and hands it String.valueOf values, which MessageFormat inserts verbatim. That gives full precision and a plain integer offset. The city needs Uri.encode so that Chinese characters, spaces or ampersands don't corrupt the query. Uri.encode on a null city would need checking. I'll also update the comment so it no longer describes the old behaviour.

In the init path, storeList.clear() runs without telling the adapter, so the ListView can still show the old rows, or trip over a count mismatch, until the callback fills it again. Calling adapter.notifyDataSetChanged() behind a null check covers the case where the adapter isn't created yet. A test should check that the built URL has unrounded coordinates, "start=1200" with no separator, and an encoded city.